The StarBattle play view model types its board, hint and game-state fields with project-local wrapper types whose meaning is unclear. Other play view models are moving to standard coroutine flow and Compose state types. This one should match, so UI code can observe it the same way.

Right now StarBattlePlayViewModel declares boardState and hintState as IntBufferBase and gameState as ElapsedTimer. Those names say little about what the fields are: streams the UI collects, and a value the UI reads. The Sudoku and SequenceMemory view models are getting the same treatment. Their buffer-style fields become SharedFlow and their ElapsedTimer field becomes Compose State. So I follow that pattern here: SharedFlow for boardState and hintState, and androidx.compose.runtime.State for gameState. StateFlow is what the Takuzu and WordGuess timers use, but the Sudoku and SequenceMemory models use State for the ElapsedTimer field. I keep this one consistent with them.

The imports for IntBufferBase and ElapsedTimer are swapped for the new ones. The selection field stays an ObservableState. The code that assigns these fields and the screens that read them still need checking, to make sure they produce and consume the new types. A test should confirm that the board and hint emissions still reach collectors and that gameState still reflects elapsed time.